The swipe-up multitouch view loads its arrow image with BitmapFactory.decodeResource using a raw integer resource ID (2131231055). It appears in all three constructors. The same hard-coded number is used in several sibling swipe-up views, and other views use raw IDs for fonts, colors and drawables. These numbers are assigned at build time and can shift whenever resources are added or removed. The view could then quietly load the wrong image or fail to decode it. The arrow resource should be referenced by its symbolic name so it keeps pointing at the intended drawable across builds.

Right now each of the three constructors of FCheckMultitouchSwipeUpView builds a Paint and calls BitmapFactory.decodeResource(getResources(), 2131231055). It checks the result with Intrinsics.checkNotNullExpressionValue and stores it in arrowBitmap. The arrowRects start as two empty RectF instances. That literal is a generated resource ID, and nothing ties it to a drawable except the current build's numbering. If the ID space shifts, decodeResource can return a different image, or it can return null and the null check throws during construction. That failure would surface as a crash whenever the view is inflated, not as a compile error.

The fix is to import the app's R class (in.dortavel.cec.app.R) and reference R.drawable.swipe_up_bitmap in every constructor. Then the compiler resolves the ID and a missing resource fails the build. I'm keeping the three constructors duplicated, not folding them into a shared init helper. Pulling them together is tempting, but it would widen a change whose purpose is only to stop depending on the literal. The null check stays as it is.

The same literal appears in MultitouchSecondarySwipeUpView, BoxMultitouchSwipeUpView and MultitouchSwipeUpView, so they get the same treatment. The calibration views also need it for their font, cell and touch drawables and their selected-option color. I still need to confirm that a drawable named swipe_up_bitmap exists in the resources and is the arrow image the literal pointed to. I also need to confirm the R package is in.dortavel.cec.app. A simple instrumented test should inflate the view with each constructor and assert that arrowBitmap is non-null. Ideally it should also assert that the bitmap's dimensions match the expected arrow asset.